Several classes hold locals that are never read or only copy another value, such as pass-through aliases, a stray read of a field in onDestroy, unused objects and redundant initializers. They clutter the code and draw warnings. The cleanup must leave every request and result unchanged.

In SGFace6Activity, identifiImg copies webFaceToFaceRemM into a local called endpoint and then uses that local once, as the "endpoint" value in the body it sends to FaceIdentifyServer. onDestroy reads isFaceDetect into a local int i that is never used. Neither local adds anything. Writing webFaceToFaceRemM straight into the body keeps the text it sends the same. Dropping i does not change anything, because in Java a plain read of a field has no side effect. super.onDestroy() and doStopCamera() still run in the same order.

The same pattern shows up elsewhere. SGFaceActivity makes aliases for imgData and the endpoint, and its comment names verifyImg, so that comment needs updating. MessageFragment, FileUtil and WebService have similar dead locals. A test should check that the "datas" body for a given idCard, image and endpoint stays exactly the same.